The error subscriber base class now exposes its operation entry point as `dispatch` rather than `invoke`. This card-creation error handler still overrides and calls the old name, so it no longer builds or hooks in. It should follow the base class while still routing create-card errors to the confirm screen.

Right now the handler has a private `dispatch(int, Object...)` that reduces the operation code and handles case 2 by casting the first argument to the error and calling `onErrorCreateCard` on the host activity. Any other value goes to `super.invoke`. `onError` calls that helper with a fixed code, and the public `invoke` override forwards to it. Once the base class method is called `dispatch`, the public override needs that same name and signature. That clashes with the private helper, which has an identical signature, and Java won't allow a private method to sit alongside a public override of that signature.

So I'll rename the helper to `dispatchError` and point `onError` and the new public `dispatch` override at it. The fallthrough becomes `super.dispatch`. The reduction and the case 2 branch stay as they are. Other subclasses of `ErrorActionSubscriber` probably need the same rename, and those still need a look. A test should check that `onError` still reaches `onErrorCreateCard`, and that codes the handler doesn't handle are delegated to the base class.